The OTP init screen binds its phone-number and auth-code image views through the binding's single-letter `R` alias instead of the real `setViewModel`. That short name hides what the call does. The screens should bind the view models under the real, readable name.

Right now `initView` in OtpInitActivity binds the two item views, `v` and `w`, by calling `R` on them. Each call passes an ImageActionViewModel keyed on `phoneNumber` or `authCode` from IdentifyViewModel. On ItemImageBinding, `R` is a final wrapper that only forwards to the abstract `setViewModel`. Its doc comment says it exists for the short name the screens call. That alias hides intent, and it reads like a collision with the resource class `R`. I'm dropping the wrapper from ItemImageBinding rather than keeping it next to `setViewModel`. Once it is gone, every caller has to switch over.

The binding itself stays the same, since `R` only delegated. The wz0 provider lookup and the ImageActionViewModel class argument are unchanged. The foreigner step-4 activities also call `R` on image views, so they need the same rename. I should search the project for any remaining `.R(` calls on these binding types, because they won't compile once the wrapper is removed. A test should confirm that each image view still gets the view model tied to its own field.